Every game test class repeats the same setup: a static method that starts the game once and a method that resets it before each test. The copies are redundant and easy to forget in a new test class. Start-once and reset-each-test should be written in one place and shared by all the test classes.

Today WakeupTest, HudTest, ScreenInputTest and ConfigScreenTest each declare a @BeforeAll start() calling Game.start() and a @BeforeEach reset() calling Game.reset(). Game is a final helper class with static members. ConfigScreenTest's reset also reads Config.CURRENT into a field. I want these lifecycle hooks written once. A JUnit extension would also work, but the simpler route is to make Game an abstract base class. Its @BeforeAll startGame() and @BeforeEach resetGame() are inherited, and each test class just extends Game. Existing static calls like Game.frame() keep working.

For ConfigScreenTest I still need its own @BeforeEach, renamed to currentConfig(), so it no longer overrides a reset-style method. JUnit runs a superclass's @BeforeEach before the subclass's, so the game is reset before the config is read. The hook names avoid start and reset so they don't clash with Game's existing static methods. The Game javadoc should mention the reset too. The tests themselves don't change, and passing as before is the check.